The generated binding models call missing-required-field and list-redaction helpers through local utility objects such as ProtoUtils. Those helpers differ from file to file in package and name, and one file has a name whose meaning is unclear. Some code also uses unknownItems.size() as a method call. These models should depend only on the Wire runtime's own internal helpers and its Kotlin-style ByteString API. That gives every generated message one consistent set of dependencies and removes reliance on helper packages that are scattered or hard to read.

Today RichIllustrationListBindingValue's adapter throws ProtoUtils.missingRequiredFields when decode finishes without a type, and its redact calls ProtoUtils.redactElements for the raw and joined lists. Its encodedSize adds unknownItems.size(), a method call, when it adds in the unknown bytes. Sibling files such as RichTextListBindingValue, DeterminateSegmentedProgressBarDuration and SelectableTileTrailing do the same job through pe.ProtoUtils, protoutil.ProtoInternal or c_2.a. So the same two operations are reached through several unrelated imports. Wire already provides missingRequiredFields and redactElements as top-level functions in com.squareup.wire.internal, and okio's Kotlin ByteString exposes size as a property.

I'll import those two Wire functions and call them unqualified. I'll drop the proto.ProtoUtils import and switch to unknownItems.size. I could instead keep a thin local wrapper, but then the scattering would remain. Calling the runtime directly is simpler, and the arguments stay the same shape: the value plus its field name, and the list plus its element adapter. Null handling stays as it is. A null raw or joined list still falls back to an empty list before ImmutableList.copyOf, and a missing type still throws.

Other models need the same treatment. Some also move from Message<..., Void> to Message<..., Nothing>, so I'll check that every generated file compiles against the Wire version in use. Tests should decode a payload that lacks type and assert that the exception still names "type". They should redact a value with populated raw and joined lists and a null list, and check that encodedSize matches the bytes encode writes when unknown fields are present.